The dispatch runnables still use `MessageItem` for the playing message and `FileLog.log` for debug output. The rest of the app uses Telegram's `MessageObject` and `FileLog.d`. Switch this file to those same messenger types and logging calls, so it compiles and behaves the same as its sibling classes.

Right now the seek branch reads `MediaController.getInstance().playingMessage` into a `MessageItem`. It checks `isReady()` or the static `MessageItem.isSeekable(message.key)` before writing the position while paused. The passcode-lock branch logs "lock app" and "didn't pass lock check" through `FileLog.log` when `BuildVars.DEBUG` is on. The other runnables being touched alongside this one are moving to `org.telegram.messenger.MessageObject` and to `FileLog.d` / `FileLog.e`. That probably means `playingMessage` is typed as `MessageObject`, and the old names would leave this file out of step and failing to build.

The fix is a straight rename. I import `MessageObject`, retype the local, call the static `isSeekable` on `MessageObject`, and switch both debug logs to `FileLog.d`. I'm not adding a wrapper or adapter, because every sibling does the direct rename. The conditions and control flow stay the same. I still need to confirm that `MessageObject` exposes `isReady()`, `key` and a static `isSeekable`. A test should check that seeking while paused still updates the message position only for ready or seekable messages.